Two problems in the member list adapter. First, a member without a birth date still gets a birthday countdown in their row, even though there is no birthday to count down to; that row should show nothing. Second, when the list is updated in place rather than replaced, the adapter reports every row as changed and never reports rows as inserted or removed. When the list grows or shrinks, a RecyclerView following those notices ends up with the wrong row count. The notices should match the real change in size.

In the birthday binding of MemberListAdapter, the calendar takes the member's birth date only when one exists. Otherwise it keeps the current date, and the code goes on to work out the next birthday from it. A member with no birth date therefore probably shows a countdown for today, something like "Aujourd'hui". The fix is to clear holder.birthdayView and return early when birthDate is null, so a row reused from a member who had a date doesn't keep the old text. The update path has a similar problem. With replace false, it stores the new list and calls notifyItemRangeChanged(0, data.size). No insertion or removal is sent. Growing from 0 to 3 rows reports a change to rows that don't exist yet, and shrinking never reports the lost rows.

I could fall back to notifyDataSetChanged in every case. That would lose the fine-grained updates the non-replace path seems to exist for. Instead I'll keep the old size before assigning pojos. Then I report the overlap, minOf(oldSize, data.size), as changed, and report the tail as inserted when the list grows or removed when it shrinks. The replace path stays as it is. An equal size gives only a change notice. An empty overlap gives a zero-length change, which should be harmless, but it's worth keeping in mind.

For tests, I'll extend the existing countdown test with a third member who has no birth date and expect empty text. I'll also add an AdapterDataObserver that keeps a running row count from the notices the way a RecyclerView would. Its change callback checks that the range lies within the current count. Submitting three relations and then one through submitMembers with replace false should leave the observer's count at 3 and then 1. I still need to confirm that submitMembers reaches the updated method.